Deleting selected favorites by id still relies on a dedicated DAO call, while other favorite writes run as a Room transaction through the shared write runner. The database test should keep proving that deleting chosen favorites leaves only the others, using the path production code now uses.

Right now the test inserts favorites "A" and "B", collects the ids of rows titled "A" from search(""), and calls favorites.deleteByIds. That method only wrapped deleteByIdsNow in withContext(Dispatchers.IO). FavoriteDao is losing both of them. Its insert and deleteByUrl now go through CoroutinesRoom.execute with RoomDbTask on db with inTransaction set to true, so the test would no longer compile as written.

I will have the test call CoroutinesRoom.execute(favorites.db, true, RoomDbTask(3, favorites, ids.toIntArray())) directly. FavoritesLoadJob uses the same form for deleting selected bookmarks. I could add a small suspend wrapper back onto the DAO, but calling the task in the test keeps it on the exact route that callers take. I still need to check in RoomDbTask that code 3 is the favorite delete-by-ids operation and not another favorite write. The assertion stays the same: after the delete, search("") returns only "B". Insert now also runs through the task, using the nullif id adapter, so the test covers that path as well.